The store renovation screen has several small defects that pile up during editing. A newly added carousel gets the same serial as the last row instead of the next one, so ordering collides. The image path string built for upload comes out malformed when the skipped placeholder entry ("fiest") falls at the end. Tapping the store-info option before the page items have loaded can crash. The location client keeps running after the screen closes. All four should behave correctly so page layout saves reliably.

Four issues sit in this activity. When a carousel is added, the code reads the last item's DataBean and assigns `seiral = itemDataBean.getSerial()`. That copies the last serial instead of moving past it. The nearby comment even claims "not plus one", which conflicts with the store-info path, where it says the serial is the last row's plus one. I'll change it to `getSerial() + 1` and fix the comment so both paths follow the same rule, with an empty page still starting at 1.

The image string builder appends a comma after every entry except at index `imagePath.size() - 1`. Entries equal to "fiest" are skipped, so a skipped final entry leaves a trailing comma behind. The two branches also append the same quoted value, so the index check only decides whether a comma follows. Writing the comma before each entry whenever `sb` is already non-empty gives a correct join however many placeholders there are and wherever they fall. A test should cover a placeholder at the end, one at the start, and a list made only of placeholders, which should give an empty string.

In the store-info popup click handler, the code uses `storePageItems` right after dismissing the popup. That list is probably filled by an async load, so I'll dismiss and return early when it's null. Last, `onDestroy` only unregisters from EventBus. `locationClient` gets stopped and destroyed nowhere, so I'll add a null-guarded `stopLocation()` and `onDestroy()` there. Whether the client is always created still needs a look, but the null guard handles both cases.